The coroutine classes call short, unclear runtime helpers such as `ResultKt.i(...)`, and their Kotlin runtime types are not imported, so the code does not read or build cleanly. Each class should import what it uses and call the real Kotlin runtime methods by their proper names.

Right now `SessionStartedFromApiCheck.invokeSuspend` calls `ResultKt.i(obj)` and returns `UnitValue.INSTANCE`. The class has no imports for `ResultKt`, `Continuation` or `FlowCollector`. That call is the usual first step of a coroutine body with no suspension points: it rethrows if the resumed result is a failure. The short name hides that purpose, and the class would probably not resolve against the actual Kotlin stdlib. I am renaming the call to `ResultKt.throwOnFailure(obj)` and adding imports for `kotlin.ResultKt`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. Behaviour does not change: the body still returns unit.

The same problem appears across many sibling classes, so they get the same fix at the same time. `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`, `Intrinsics.a` becomes `areEqual`, and each class gets the imports it needs. I am not adding a local wrapper named `i`, because that would keep the unclear name in place. A test should check that a failure result passed to `invokeSuspend` is rethrown and that a success result returns the unit value.